In the Pokémon core editor, typing an experience value does not reliably update the level slider and label. The level is worked out with the wrong helper and the species is looked up by the wrong key. The level shown should match the species' growth rate and the entered experience.

Right now CoreLevelWatcher parses the experience text and stores it on the builder. It then looks up the species row with builder.getSpecies() and passes the growth rate and experience to Tables.computeStat. computeStat is not a conversion from experience to level, so the level it returns is wrong. I want the inverse of Tables.expForLevel, which the seek listener already uses going the other way. That inverse is Tables.levelForExp. The species lookup should also key off builder.getPokedexNumber(), because SpeciesTable.findBySpeciesNumber wants a Pokédex number and getSpecies() probably returns a different, internal index.

The same bad call appears in CoreSpeciesSelectListener, in both the selected and nothing-selected paths. The seek listener also needs the getPokedexNumber lookup, so I'll fix all of these together so they agree. Empty input already becomes 0, and a parse failure is still caught as IllegalArgumentException. The empty row's growth rate should give a sensible level through levelForExp, and that still needs a check. A test should confirm that levelForExp and expForLevel round-trip for each growth rate, including the experience right at a level boundary.